The sign-change handler in the SignsColor plugin has an unclear name, `cartel`, that says nothing about what it does. Anyone reading the listener class has to dig into the body to see that it handles sign edits. It should have a descriptive name so its purpose is obvious at a glance.

The `main` class registers itself as a listener in its enable routine. Its `@EventHandler` method takes a `SignChangeEvent` and rewrites each line, turning '&' into '§' so color codes apply. The method is called `cartel`, which is unclear. The comment next to the `registerEvents(this, this)` call also names `cartel` as the method that would miss the event without registration. I want to rename the method to `onSignChange`, which follows the usual Bukkit naming for handlers and states what it reacts to. I also need to update that comment so it doesn't point to a name that no longer exists.

Bukkit finds handlers by the annotation and the parameter type, not by the method name. So the rename shouldn't change behaviour, and registration stays the same. Other code in the project probably doesn't call `cartel` directly, but I should search for it to be sure. A test would check that editing a sign with '&' codes still produces '§'-formatted lines.